The horizontal "recommended users' games" row in the feed crashes when it is bound. The row's inner list adapter never exists and is never attached to the horizontal list. Even if it were, its host reference, item list and layout inflater would all start out null. So binding data, counting items or inflating a game card fails with a null pointer. I want this row to bind and show its game comment cards reliably, including when the view holder is rebound with new data or with no data.

Right now RecUserGameHListVH declares a CommentGameAdapter field but never assigns it. The bind path casts the extra to GameListCallback, sets the title, and then calls adapter.setItems whenever data is non-null. That call dereferences null. Inside CommentGameAdapter, the host field, the items list and the inflater are also never set. So createItemViewHolder would fail on inflater.inflate and on host.imageLoader, and anything that reads items before setItems runs would fail too. On top of that, nothing ever hands the adapter to mHorizontalRecyclerView, so the list has nothing to render.

I'll build the adapter eagerly as a field initializer. Because it is an inner class, host can point straight at RecUserGameHListVH.this instead of being passed in. I'll start items as an empty ArrayList so the count and bind methods are safe before any data arrives. The inflater is the one thing that needs a Context, and none is at hand when the adapter is constructed. So I'll create it lazily from parent.getContext() the first time createItemViewHolder runs. In bind, I'll attach the adapter to mHorizontalRecyclerView only when getAdapter() is not already this adapter. That way rebinding a recycled holder doesn't reset the RecyclerView every time.

A test should bind with a list of GameBean items and check that the horizontal list's adapter is ours and reports that many items. It should also bind with null data without crashing, and bind twice to confirm the adapter is not replaced. It is probably worth checking whether setItems copies or replaces the list and whether it notifies.